Across the fragment classes, `DataBindingUtil` is imported under the one-letter alias `g` (and in one place `io.reactivex.Observable` as `m`). Calls like `g.inflate` are cryptic and hard to search for. Use the real class names everywhere so the fragments read clearly, with no change in behaviour.

In `BlueStartFragment`, `DataBindingUtil` is imported as `g`, and the view is inflated through `g.inflate<FragmentBlueStartBinding>(layoutInflater, R.layout.fragment_blue_start, container, false)`. The alias adds nothing. It hides which API is being called, and it breaks grep for `DataBindingUtil.inflate`. Why it was chosen is unclear. The same `as g` pattern appears in many fragments, and `SearchResultsFragment` also aliases `Observable` as `m`. A file-by-file cleanup is the right scope.

The fix is to drop the alias and import the class plainly. Then every use of `g.` becomes `DataBindingUtil.`, and `m.just` becomes `Observable.just`. Adding a helper wrapper would only add another indirection. The arguments and the generic binding types stay the same, so nothing changes at runtime. What I need to check is that every aliased reference in each touched file is renamed, or the code won't compile. That includes second calls such as the row inflation in `ProductInfoDetailsFragment`. I also need to make sure no plain `Observable` or `DataBindingUtil` name clashes in those files. Compiling the module and running the existing fragment tests covers this.